The result screen that shows a single search hit names its fields misleadingly. The TextView called `section` actually shows the "Seached '…'" line built from the "ID2" extra. The string `chapterHeading` holds the search term, and `headings` holds the body text from "ID". Anyone maintaining the screen is misled by these names. The fields should say what they hold, and the screen must look and behave exactly as it does now.

In `ArifNewData.onCreate`, the layout is set first. Then `section` is bound to `R.id.textheading` and given padding. `chapterHeading` takes the "ID2" extra, and the TextView shows "Seached  '" plus that value plus a closing quote at size 20. Further down, `headings` is bound to `R.id.textData` and shows `section_data` from "ID" at size 18 with padding. Nothing here is a chapter or a section heading. "ID2" is what the user searched for, and `textData` is the result body. I'll rename `section` to `searchHeading`, `chapterHeading` to `searchText`, and `headings` to `data_textview`. This is the same kind of naming cleanup being done in the adapter and list activities.

I'm leaving `chapsecHeadings`, `secHeadings`, `section_data` and `book_name` alone, because their names already fit. I'm also keeping the "Seached" spelling, the sizes, the padding, the call order and the null-to-"null" concatenation unchanged, so the display stays the same. These are plain instance fields with default access, so I still need to search the package for any outside references before renaming. None are likely. A quick manual check should confirm that the screen shows the same heading text, body text, sizes and padding for a given set of extras.